The product-list adapters keep their items in a field called big_category. The same name is used for the constructor and addList parameters. In YouXuanHaoWuAdapter and its sibling adapters, the field holds ProductArrayBean items, which are products and not categories. A reader is told the wrong thing about what these adapters show, and the name is hard to follow next to the code that does deal with big categories. I'd like the field and parameters in these adapters renamed to say they hold products. Behaviour must not change: the same rows, images, names, sales text and click ids as now.

YouXuanHaoWuAdapter stores a List<ProductArrayBean> in a field named big_category. The constructor and addList take a parameter of the same name. onBindViewHolder reads getImages, getName and getSales from each element. getItemCount returns the list size, and the click listener in the holder reads getProduct_id at getLayoutPosition. Everything in the list is a product. The name big_category probably survives from copying code that did handle categories, and it now misleads anyone reading the bind or click logic.

The fix is a plain rename to products, applied to the field, the constructor parameter, the addList parameter and every read site. I am not changing semantics alongside it. This adapter's addList replaces the reference, while YueXiaoTopAdapter, WeiNiJinXuanAdapter and NewGoodsAdapter append with addAll. Unifying that difference would change what callers see, so it stays out of a rename. The size checks also stay as they are. That covers the redundant size() > 0 guard in getItemCount and the missing null check, since the comments already say the list must be non-null. The other three adapters get the same rename, so the naming is consistent across the product adapters. YueXiaoTopAdapter's Clear and NewGoodsAdapter's clear now operate on products.

One edge case matters for a rename. In addList and the constructors, the parameter shadows the field, so each assignment must keep its this. qualifier. For the appending adapters, this.products.addAll(products) only works because this. resolves to the field. Writing products.addAll(products) without the qualifier would add the argument to itself. I'll keep each this. exactly where the old code had it.

Only private fields and parameter names change, so public signatures stay the same and callers need no edits. Comments that describe the list should keep reading correctly after the rename. Other adapters beyond these four probably use the same name and would need the same treatment. That is worth a search, but it isn't required for correctness.

There is little new behaviour to test. A test should pin down that each adapter still binds the same image URL prefix plus path, the name, and the "月销…件" sales text, and that the click callback reports the product id at the layout position. It should also confirm that addList still replaces the list in YouXuanHaoWuAdapter and still appends in the other three. A compile plus a quick run of each list screen is the main check.